The card stack class is changing so that its method for appending a card is named `add` instead of `addCard`. Every game screen and the shared base game logic still call `addCard`: dealing, drawing from the stock, recycling the waste, moving to the home stacks, undo, and dragging. These calls need to use the new name so the games keep building and behave exactly as they do now.

In `KlondikeGame`, cards are appended to piles with `addCard` in several places. Drawing pulls from `mainPack` with `removeLast` and appends to `wastePile`. Recycling moves waste cards back to `mainPack` face up. The home-stack check accepts a card of power 0 on an empty stack. On a non-empty stack it accepts power 12 in one branch and a card whose power is one below the top in another. The stack type's append method is being renamed to `add`, so all of these call sites have to follow. The same applies to `StalactitesScreen` and to `BaseGame2`: the moving and dragged stacks, the generic move, and undo restoring `record.source`.

I am only changing the call names. Order of operations, `move.count` updates, face-up flags and the `return true` paths all stay the same. I still need to search the whole project for leftover `addCard` calls, and check whether `add` collides with an existing list `add` that behaves differently, for example by skipping a relayout. A test should confirm that drawing, recycling, home-stack moves and undo give the same pile contents as before.